The switch-map tables in EnumSwitchMapsAlt are named after enums that this code does not use. The table filled from PlayOrder constants is called the ShuffleMode map, the table filled from PlaylistStatus constants is called the StorageError map, and the class comment also talks about ShuffleMode constants. Anyone reading or changing a switch over PlayOrder or PlaylistStatus cannot tell which table goes with which enum. Each table's name and the comment should name the enum it is indexed by, the way the other switch-map holders in the package are being brought into line.

EnumSwitchMapsAlt holds four static int arrays indexed by enum ordinal. Each slot holds a case position, and a slot left at 0 sends a switch to its default branch. The first array is sized by PlayOrder.values().length, and its slots are filled from PlayOrder.SEQUENTIAL and PlayOrder.SHUFFLE. Yet it is named $SwitchMap$com$ellatix$simsim$chihab$ShuffleMode. The second array is built in the static block from PlaylistStatus.values().length and filled from ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING, yet it is named after StorageError. The other two tables, PlaybackState and RepeatMode, already match their enums. The problem is purely that the names and the Javadoc point at enums the tables are not built from.

The fix is to rename the two fields to $SwitchMap$com$ellatix$simsim$chihab$PlayOrder and $SwitchMap$com$ellatix$simsim$chihab$PlaylistStatus, and to update the comment to say PlayOrder. I could instead keep the old names and add comments explaining the mismatch, but that leaves readers decoding the naming. The parallel holders EnumSwitchMaps, SwitchMaps and SwitchMapHolder2 are being moved to the same PlayOrder and PlaylistStatus names in the same pass, so matching them keeps every holder consistent. Nothing else about the tables changes. The array sizes, the case values (1 and 2 for PlayOrder, 1 through 3 for PlaylistStatus), the per-store NoSuchFieldError guards and the initialization order stay exactly as they are.

The main risk is callers. Anything that reads EnumSwitchMapsAlt.$SwitchMap$com$ellatix$simsim$chihab$ShuffleMode or the StorageError field has to be switched to the new names, or it will not compile. I need to search the package for every use of the old names before settling this. The fields are package-private statics in a final class, so any uses are probably inside com.ellatix.simsim.chihab. Names built with $ are also the kind reflection or string lookups might use, so it is worth grepping for the literal strings too.

A test should pin down behaviour that must survive the rename. For the PlayOrder table, the SEQUENTIAL slot reads 1 and the SHUFFLE slot reads 2. For the PlaylistStatus table, ERROR_SAVING reads 1, ERROR_LOADING reads 2 and ERROR_EXPANDING reads 3. Any other PlaylistStatus ordinal should read 0, and each array's length should equal its enum's values().length. A switch over each enum that goes through these tables should still reach the right branch, with unlisted constants landing in default.